The download-prompt click listener and the shopping screen's dialog code are hard to follow. Fields and parameters have generic or misleading names such as key/value, isApk and showOrder, and static pass-through wrappers hide who calls what. I want names that say what each value is, with no change in behaviour.

Today ShoppingItemClickListener keeps a key and a value and hands them unchanged to activity.showDownloadProgress. Its doc only says it passes a pair through. In practice the pair is the download URL and the target file name from the confirm prompt, so I rename the fields and constructor parameters to url and fileName. I also describe the class as the accept button that downloads url into fileName. The order of the arguments stays the same, so no call site needs new ordering.

The same cleanup runs through the nearby code. ShoppingActivity's static wrappers, confirmDownload and notifyDownloadComplete among them, only forward to private methods. I drop them and make showDownloadConfirm and showDownloadComplete package-visible final methods. Callers in the download handler, the download listener and the entry-mode listener then call the activity directly.

The flag isApk, also called showOrder, really means "download done" versus "order-entry prompt", so it becomes downloadDone. Its first parameter is a title, not a URL, so I name it title. The accept listener for that dialog gets a name that says it is the accept button. The download handler's doc should say that msg.obj holds a file name.

A test should check two things. Clicking the prompt still calls showDownloadProgress with the URL first and the file name second. The complete dialog still opens the file when downloadDone is true and starts the tailor view when it is false.